Several fields in App have names that do not say what they hold. The menu used while driving is called tankMenu, while the menu used while aiming is called driveMenu. The flag for whether the touch menu is showing is called menuDirty, and the HUD sprite is called menuLayer. This makes the game loop and the tests hard to read and easy to get wrong. These fields should be named for their role: the driving menu, the aiming menu, whether the menu is open, and the HUD. Tests that reach into them must keep passing.

In the game loop, the menu is picked with `playerTank.aiming ? driveMenu : tankMenu`. So tankMenu is really the menu used while not aiming, which means while driving, and driveMenu is the one used while aiming. menuDirty starts as `iconSize != 0`. It is cleared when a tap lands inside menuLayer, and it decides whether the radar is added and whether the player is paused. In effect it means "the touch menu is open", not "something needs redrawing". menuLayer is the sprite that holds the Enemy, Rounds, Fuel and Armor stats, so it is the HUD.

I am renaming rather than changing behaviour. tankMenu becomes driveMenu, the old driveMenu becomes aimMenu, menuDirty becomes menuOpen, and menuLayer becomes hud. The swap of driveMenu is the risky part, because the name stays in use but now points at the other menu. Every use in App has to move at the same time: the shade settings, the isShown check before refreshHud, the iconSize checks, and the menu selection. If I miss one, the wrong menu gets used with no compile error. For the HUD, the local variable in init is also named hud, so the field assignment has to go through `this.hud`.

The tests read these fields directly, so they need the new names too. ScreenSizeTest must check menuOpen and the driveMenu icon size of 72, and tap hud to close the menu. It should still find the '5' item in driveMenu and see rounds drop to 19, and check the driveMenu width and bottom bounds after resize. RoundTest should walk driveMenu in the same way. Those assertions pin down that the driving menu is still the one with the fire item.